The JSON helper class in the utils package is named GsonCovertUtils, a misspelling of "Convert". It makes the helper harder to find and looks careless. Rename it to the correct spelling, and update every caller, including the user-info singleton, so the project still builds.

Singleton.getUserInfo reads the stored user-info JSON from MMKV under Constants.USER_INFO_KEY. If the string is not empty, it deserializes it through GsonCovertUtils.fromJson into a UserInfoBean. If there is no result, it falls back to a new UserInfoBean. That helper is a thin wrapper around new Gson().fromJson, and its only problem is the misspelled class name. I am renaming the class itself rather than adding a correctly named alias. A second class would leave two names for the same thing, and the misspelling would stay in use.

Because the type name changes, each reference has to change with it: the import and the fromJson call here, and the same pair in MyJPushReceiver. While I'm in the receiver I'll also fix the local articleItent to articleIntent. Other files probably reference the old class too, so I still need to search the whole project for GsonCovertUtils. Behaviour does not change. A build that compiles cleanly is the main check. A simple test could confirm that getUserInfo still returns a non-null UserInfoBean both when the key is empty and when valid JSON is stored.